The header cell and title label on the tuning screen set their tint through a builder call named `setFlags`, which reads like an unrelated option. Elsewhere the same tint goes through `tint`, `background`, `span`, `pad` or `setColor`. One clearly named color call is wanted so these screens read consistently and the intent is obvious.

On this screen, `headerCell` is a `CCell` built through `ActorFactory.bind` and given the packed RGBA int 808497407 via `.setFlags(...)`. `titleLabel` gets -1, which is opaque white, through the same call. Both values are colors, but the name says otherwise. Other screens pass the same kind of packed color through `tint`, `background(127)`, `span`, `pad(127)` and `setColor(0xFF8A00FF)`. That scatter hides what the argument means and probably lets a wrong overload be picked without anyone noticing.

I'm routing all of these through one `color(int)` builder call, on both the factory and the label builder. I keep every integer value exactly as it is, so no rendered color should change. The other call sites across the project need the same rename. I still need to check whether the old method names are used anywhere for a real non-color purpose before dropping or repurposing them. A test should confirm that `color(808497407)` yields the same actor color the old call produced, and that `color(-1)` gives white.